The codebase uses a project-local one-argument callback type, `functions.Callback`, alongside Kotlin's standard `Function1`. That makes interop awkward: the scan mask filters, text-run iteration, file-name dialog and state actions all expect or cast to the local type. These sites should use Kotlin's standard one-argument function type so they fit together with standard lambdas and with each other.

In the scan result utilities, the mask step builds a list of three `ImageFilter` instances (0, 1, 2), tried in that order. It casts each element to `functions.Callback` and invokes it on the blurred `mat3` to get a `Mat`. The same local type appears in `SearchUtils.forEachRunInRange`, `MergeScreens.showFileDialog`, and the `StateAction` and `MultiContentLambda` dispatchers. So the whole chain depends on one home-grown interface. I'm moving these usages together to `kotlin.jvm.functions.Function1`. Converting only some of them would leave casts that throw `ClassCastException` when a value of one type reaches a site expecting the other. I don't want an adapter wrapper, because it would just add another layer.

In this file, the change swaps the import, the array element type passed to `CollectionsKt.listOf`, and the cast in the loop. The filter order and the `0.12` area threshold stay as they are. `ImageFilter` itself must implement `Function1`, and I still need to check that, along with every other implementer and caller of `Callback`. A test should confirm that the mask search still yields the same contour result for a sample image, trying filters in order 0, 1, 2.